When a problem arrives on the change-detail screen without a picture list, submitting it with a change photo fails and nothing reaches the server. The problem should still submit and be marked recommended. The close icon also needs to actually exit the screen.

On save, the activity marks the problem recommended and sets its expire date. It then takes `problem.getPictures()` and calls `addAll(changedPhotos)` on the result. `ProductItem` can hand back null for `pictures`, and a problem can probably arrive without a list. In that case the submit path throws before the upload starts. A local null check around `addAll` would skip the photos, but the merged list has to end up on the problem that gets sent. So when the list is null I create a new `ArrayList`, set it back on the problem, and then add the change photos. That needs a `setPictures` on `ProductItem`, and its doc comment has to stop saying `pictures` has no setter.

Separately, `onCloseClick` carries a bare `@OnClick` with no view id, so it is probably never bound to the close icon. I am pointing it at `R.id.image_close` so that `handleExit()` runs.

For the test, I open a problem whose pictures are null and keep a photo for it locally. I pick an album photo and press save. I then wait for the activity to finish and assert that the server's record for that sku has `recommended` set to true. The album-pick steps become a shared helper.